The Tapjoy integration's central class is named TapjoyAdapter2. The "2" suffix says nothing, and it clashes with the listener and task classes around it. Call sites across the advertisement code read poorly. The class should get a clear, conventional name under the network package, and every reference should keep behaving exactly as it does now.

The connect listener holds an owner field typed as TapjoyAdapter2 and takes one in its constructor. After a successful connect it creates that owner's placements. The same type appears in the other Tapjoy helpers, where fields are called owner, adapter, host or adManager. It also appears in the static getInstance() calls from OfferwallAd, RewardVideoShowTask, LoadTapjoyOfferwallTask and TapjoyInitTask. I'm renaming the class to TapjoyAd. That means updating the field type, the constructor parameter and the class comment here, and doing the same in every collaborator and import. I'm also naming the video listener class TapjoyVideoListener, because "Adapter" was misleading for a TJPlacementVideoListener.

This is a rename only, so I keep field names like owner as they are rather than widening the change. I'll tidy constructor parameter names such as tapjoyAdapHolder where I touch them anyway. No logic changes. I still need to grep for any leftover TapjoyAdapter2 references, including reflection or string lookups. A build that compiles cleanly is the main test, plus a smoke check that offerwall load and show still work.